Categories saved on the device never reach the server. Saving a category, whether a rename or a new one, only writes the local row, so other devices of the organisation never see it, while items already get queued for sync when they are saved. Category saves should be queued for push the same way, with one pending entry per category that later saves replace. A sync failure must never undo or block the local save.

Today `CategoryRepositoryImpl` takes only the `TagSyncWorker` dao. Both branches of the save, the update of an existing row and the insert that sets `createdAt` and starts at version 1, end after `Transactions.performSuspending` writes the entity. Nothing records that the row changed, so the push side of sync has nothing to send. Items avoid this through `ItemRepositoryImpl.enqueueItem`. Rather than copy that body into every repository, I want one shared extension on the outbox dao, `SyncMarker2`. It builds an UPSERT outbox row from the entity's version and lastModified, the current Supabase user and the device uuid, serialises the DTO with Moshi, and replaces the existing pending row for that uuid and type if there is one. Any exception is caught and only logged, so the local save still returns success.

The repository therefore needs the outbox dao, Moshi, the preferences repository for the device uuid, and the Supabase client, and I call the helper after the transaction in both branches with type "category" and `updated.toSupabaseDto()`. Every constructor call has to follow: the generated `ComponentProvider` entry 119 and the tests that build the repository, which can pass an unconnected Supabase client. The push code probably also has to pick up "category" rows, and that still needs a look. A test should check that saving a category twice leaves exactly one outbox row, carrying the latest payload and version.